The IJK audio player class doesn't compile against the current libraries. Its Logger import points at a package that is no longer the shared logging package. Its lifecycle hookup also calls single-letter methods (a, b, d) on Lifecycle and DefaultLifecycleObserver that the AndroidX API doesn't expose by those names. It should build again, register itself as a lifecycle observer, and hook into the real create, resume and pause callbacks.

Right now the player imports Logger from `logging`, while the codebase is settling on a single `log.Logger`. Across the project the Logger imports come from several scattered packages: `logging`, `app.log`, `app.logging`. Here I only need to repoint the import at `log`. The constructor calls `owner.a(this)` on the passed Lifecycle. The class also overrides `a`, `b` and `d` with DefaultLifecycleObserver.super delegation. Against the AndroidX interfaces these names are unclear and don't resolve. The intent is clearly `addObserver`, and, going by the order they appear in, `onCreate`, `onResume` and `onPause`. I'll use those real names rather than keep any shim. The overrides still just delegate to the interface defaults, so behavior doesn't change beyond actually being wired up. The null check on `owner` stays as it is.

IJKMicroAudioPlayer has the same pattern and gets the identical treatment. Every other file importing an old Logger path also needs repointing. Some of those also fix their ResponseCallback import to `app.net.callback`. Before settling, I still need to check that mapping `b` to onResume and `d` to onPause is right. A test should build the player with a real LifecycleRegistry, move it through its states, and check that the observer gets registered and that a null lifecycle doesn't crash the constructor.